ProductDetailsActivity builds its image-loading options and its "fetch failed" dialog through short, unclear names such as com.b.a.a.b_2, com.b.a.a.d and android.support.v7.a.t, with single-letter method chains. Nobody can tell at a glance which placeholder, caching or button setting each call controls, and the code is hard to review or change. I want this screen to use the Universal Image Loader options builder and the AppCompat alert dialog through their readable public APIs. The behaviour must stay exactly as it is today.

Today the activity builds its DisplayImageOptions-like object with a chain of calls on com.b.a.a.d: a(R.drawable.ic_empty), b(R.drawable.ic_error), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and a final a(). It stores the result in a field typed b_2. showFetchError does something similar with android.support.v7.a.t. It calls b(message), a("Try Again", BuyNowClickListener), b("Close", CloseClickListener) and then b().show(). The behaviour is fine. The problem is that nothing in these names says what they mean, and the same short letter means different things depending on its arguments.

I'm mapping each call to its named counterpart, in the same order and with the same arguments. The image chain becomes showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. ProfileFragment and SslErrorWebViewClient are being converted with this same mapping, so the three places stay consistent. For the dialog I'll use the fully qualified android.support.v7.app.AlertDialog.Builder rather than add an import. That keeps the change local to the method and matches how the old code referred to the type. I could wrap these in helpers, but that would add indirection on top of a rename, so I won't.

The subtle part is order and argument matching. Mixing up ic_empty and ic_error, or the positive and negative buttons, would compile fine but quietly change behaviour. The Bitmap import and the drawable references stay, and the imageOptions field's type changes to DisplayImageOptions. Other users of imageOptions in this class probably just pass it to the loader, but they still need a look. A test should confirm three things. The fetch-failure dialog shows the product_fetch_fail message. "Try Again" is the positive button and is wired to BuyNowClickListener. "Close" is the negative button and is wired to CloseClickListener.